In MainActivity, the bottom tab bar is built from a server-supplied menu list. When that list has an entry with a name the app does not recognise, that entry gets no tab and no page. Every recognised tab after it then records the wrong pager position. Tapping or jumping to course, class, todo, netdisk or mine can open the wrong page or an index past the end. Unknown menu entries should be skipped cleanly, and every known tab should still map to its own page.

Right now each known branch in the menu loop (course, class, todo, netdisk, mine) sets its position field, such as courseIndex or mineIndex, to `index`, which is the entry's position in menuList. Each branch also appends to menuBeans, and usually appends a fragment to fragments. An entry whose name matches none of the branches adds nothing. So once such an entry appears, menuList positions run ahead of pager positions. The old comment already admits this only holds while every earlier entry matched a known name.

The fix is to record the number of tabs added so far, which is menuBeans.size read just before the add. menuBeans grows by exactly one per recognised entry, so its size before the add is the position the new tab takes. I prefer that to keeping a separate counter, because menuBeans already tracks the same thing and cannot drift from it. One caveat: each fragment is added through `?.let`, so a null fragment would still put a MenuBean in place without a page. menuBeans.size would then run ahead of the fragments list. The fragments are probably never null there, but that is worth a quick check.

A test should feed a menu list with an unknown name first, and another in the middle. It should then check that each recorded index points to the matching fragment in fragments and the matching radio button. It should also check that a list of only known names gives the same indices as before.